If I follow more people than fit on one loaded page and then unfollow someone from the Following list, the "Following" counter and the saved following count drop to however many entries happen to be loaded. They do not drop to my real total minus one. Other screens then show the wrong number too. After an unfollow, the count should reflect the whole list.

Today, when UnFollowUser succeeds, FollowingListFragment removes the entry at selectedIndex and takes the removed object out of the parent's arrayFollowings. It then sets both the tab counter (via updateItemCounter) and the cached UserObject's following_count in "k_user_obj" to arrayFollowings.size(). The list is paged, so that size only counts the pages loaded so far. With 21 followed users and only the first page showing, unfollowing one writes one less than the page size instead of 20. I'll drop the list-size source entirely. Instead I'll read the stored following_count, parse it with ConstantMethod.validateInteger, subtract one, and write it back. The counter then gets fed from that same value, so the tab and preferences always agree. I could fetch the server's count, but that adds a request, and a failed call would leave the tab out of step with the list. A local decrement is enough because the server already confirmed this single unfollow. The removal from both lists stays as it is.

The test registers a user who follows 21 others and opens the Following tab. It waits for the first page, unfollows the first row, and asserts three things: the server profile's following_count is "20", the stored UserObject reads "20", and the players view text contains "Following\n20". That pins the whole-list count in all three places.